The interface for "something that has an immediate parent in the presentation tree" is getting a clearer name across the library. StyleContainer still refers to the old name. It needs to follow so the parent chain uses one consistent type and the code builds again.

StyleContainer implements IPresentationComponent and ParentComponent. It keeps its owner in a ParentComponent field, takes a ParentComponent in its constructor and returns one from getParent_Immediate. The constructor stores the parent before touching getProperties because getComponent walks up from it, and getPresentation depends on that lookup. The rest of the tree is moving to PresentationParent: PlaceholderTracker, LineFillFormatData and the new FillFormat, and IVersioned now extends it. The ancestor walk (ParentLookup.findAncestor) takes the new type. So this class has to implement it, store it and return it.

I considered keeping ParentComponent as an alias that extends the new interface. That would leave two names for one concept, with casts at the boundaries, so I'll switch everything over instead. The rename is type-only. The field assignment order and the getter stay as they are. Callers that build a StyleContainer probably pass objects that already implement the new interface, but each call site still needs a check. A test should confirm that getParent_Immediate returns exactly the object given to the constructor, and that getPresentation still resolves through the parent chain.